Across the app, the method that parses server replies is misspelled as "handleReponse", and a few other names carry typos as well. This makes the code harder to search and read. Spell these names correctly everywhere, with no change in behaviour.

In RegisterActivity, the availability request's onSuccess callback hands the reply to handleReponse. That method parses the JSON only when WlUtil.isnull accepts the response. The Javadoc on mHandler also names handleReponse as a poster of codes 3, 4 and 6. The misspelling is repeated in the same-named method of LoginActivity, LoginService, FindPwdActivity, LocationService, UpdateManager, MainActivity and SearchActivity. So I rename it to handleResponse in each class, along with every call site and comment that refers to it. I keep the rename purely mechanical and leave the parsing and handler logic untouched.

Each rename only has to match within its own class, but a rename is only safe once every reference to the old name has moved with it. I still need to grep the rest of the project for any leftover handleReponse, including reflection or XML onClick-style references. The compiler is the main check here. A test should confirm that the register flow still posts the same message codes for success, failure and connection error.